The remaining-disk-usage policy can schedule more files for deletion than the current shortfall calls for. Files marked in an earlier run stay marked when it runs again, so each pass should choose its victims afresh from the current listing and nothing else.

In the policy's file-selection step, the loop walks sortedFiles in listing order. It adds each file to toBeDeletedSet and subtracts its length from sizeToReclaim until the excess is covered. toBeDeletedSet is a field on DJIRemainingDiskUsagePolicy, and nothing in this path empties it before the loop runs. So when the policy runs again, entries from the earlier pass are still there next to the new picks. Those stale entries can be files that were already handled, or files that this pass's arithmetic never counted. The set then stops matching what sizeToReclaim accounted for.

The narrowest fix is to clear toBeDeletedSet right before the marking loop, so every pass starts from an empty set. I could instead allocate a new set each time. But the field may be read elsewhere, which I still need to check, so clearing it in place seems safer. A test should run the policy twice with different listings and assert the second set holds only the second pass's picks. It should also cover the overshoot case: with 50 MB to reclaim and 30 MB files, exactly two are marked.